AttributeFilterOptionItem and ComplexSelectorOptionItem each expose a getScope() accessor. AttributeFilterOptionItem also keeps a scope field only to back it, and that accessor no longer serves a purpose. This dead state should go, so the classes carry less surface to maintain, without changing how the option items behave.

In AttributeFilterOptionItem the constructor takes an AttributeScope and stores it in a final scope field. Nothing else in the class reads that field except getScope(). ComplexSelectorOptionItem has the same public getScope() over its own scope. I want to delete both accessors. In AttributeFilterOptionItem I also drop the field and its assignment. In ComplexSelectorOptionItem I remove only the accessor, because its scope field probably still has other uses there. I keep the AttributeFilterOptionItem(AttributeScope, boolean) constructor signature rather than trimming the parameter. That avoids touching every call site, and the constructor may still pass scope along. I need to check the rest of its body before deciding.

Next I must search the project for callers of getScope() on either class and rework them. Other files probably adjust at the same time. Nothing observable should change. The existing tests covering construction and filtering should still pass, and the build confirms no caller is left dangling.